Several Robolectric tests declare `throws Exception`. The only reason is that the shared helper for reaching the next started activity throws a checked exception. When it fails, the message is vague. Cleaner test signatures and clearer failure messages about which activity started are wanted.

Right now `Sample.next` reads the next started intent and asserts it is non-null with `assertTrue`. It then resolves the component name through `Class.forName` and compares the resulting class with `expected`. That lookup throws `ClassNotFoundException`, so `next` has to declare it. Every caller then needs a `throws` clause, which is why `assertOneDeliveryRecorded` and `onlyThePatientsPinRecordsTheDelivery` carry `throws Exception`, and probably other tests do too. Comparing `expected.getName()` with the component's class name using `assertEquals` avoids the reflective lookup. It also gives a failure that prints both names. `assertNotNull` covers the missing-intent case more plainly.

Once `next` throws nothing checked, I can drop the `throws` clauses here and in the survey tests. The `PatientDetailTest` check that compares by hand can route through `next` and read `patientId` from the built activity's intent. Other callers still need a look for leftover clauses. The tests should keep asserting the right activity and its extras.